In a recycled switch row, binding a new checked state can fire the previous model's checked-change listener. That reports a toggle the user never made, and it goes to the wrong model. Binding should set the switch silently, and only real user taps should reach the current model.

In the bind method, SwitchRowBaseModel sets description3's visibility and then calls setChecked(this.checked) on the holder's switch control. Only after that does it attach a fresh listener that calls dispatchCheckedChange with this model. The comment above claims the restore never reaches this model's listener. That holds, but it misses the other case. When Epoxy reuses the holder, the switch still carries the listener from the earlier bind. If the new value differs, setChecked then fires that old lambda, which dispatches a change for the previous model with the new value. A bound state gets reported as if the user had toggled it.

The fix is to set the listener to null before calling setChecked, then attach the new one as before. I could instead clear the listener in unbind, but that depends on unbind running before every rebind. Clearing it right in bind covers every path. A test should bind one model, rebind the same holder to a model with the opposite checked value, and assert that neither model's callback fires. It should then toggle the switch and assert that only the current model is notified.